The codebase carries many tiny wrapper objects, such as trim, equality, fail, unit and class-ref helpers, that only restate standard Kotlin operations and obscure what callers actually do. Callers should use plain language constructs directly. The one genuinely useful helper, the one that invokes page JavaScript listeners, should live with the other WebView utilities.

In this file, StringTrim.trim only calls trim() and Strings2.equalsText only compares with ==. The helpers in the other file are just as thin. Checks.fail, Failures and UnmatchedBranch only throw. UnitValue.instance is Unit, ClassRefs.of wraps .kotlin, and Texts.join concatenates. Callers then write a "return null" after a call that already returns Nothing, which reads as if execution could continue past it. I plan to replace each call site with the direct form: trim() followed by != "null", throw IllegalStateException or NullPointerException with the same message, String::class, and generateSequence. The exception types and messages must stay exactly as they are, because callers may depend on them.

Checks.callJsListener is different. It does real work: it quotes the argument with JSONObject.quote, or passes null, and wraps each call in try/catch. So I am moving it rather than inlining it. It belongs in WebViews next to loadContent. The move needs the JSONObject import here, and every caller of Checks.callJsListener still has to be updated. Since it is no longer @JvmStatic, any Java callers need a look too. Tests should check that a null argument produces the literal null, that quotes are escaped, and that both listener and event are evaluated.